The refill reminder delete listener still uses the old utilities API. It calls the alert-dialog helper on the common utils class and stores the crash report in the error activity's old static field. Those names are being consolidated across the app, so this listener needs to follow the renamed helpers and fields or it will not compile with the rest. It also has a private constructor, so the reminders activity cannot create it.

Right now DeleteReminderClickListener builds its confirmation alert through CommonUtils.createAlertDialog. On an exception it assigns ActivityError.errorReport before starting ActivityError with severity 0. The utilities are being regrouped, and the sibling listeners move from CommonUtils to AppUtils, so this listener has to move too. Here that means AppUtils.buildAlertDialog for the dialog and ActivityError.lastError for the stored report. I'm keeping the behaviour identical: same message format, same Yes button wired to ConfirmDeleteListener with the reminder index, and same error intent. Only the references and the constructor's access change.

The constructor is private, and a private constructor on a top-level final class can't be called by ActivityPrescriptionsRefillReminders. ReminderValidateSubmitListener has the same pattern and is being relaxed to package-private. I'll do the same here instead of adding a factory. Package-private access is enough because the activity is in the same package.

I still need to check that AppUtils.buildAlertDialog returns an AlertDialog with the same title and icon setup as before. I also need to find every other reader of ActivityError.errorReport so nothing still points at the old field. A quick test should construct the listener from the activity, trigger a delete, and check the confirmation text is still cut before " at". It should also force an exception and check that ActivityError.lastError is set.